When tapping a word to hear its pronunciation and the network fails, the app shows "网络繁忙，请重试". It then still tries to play the audio and shows "播放中...", which can crash or leave a broken player behind. A failed load should stop cleanly.

In PlayWordListener's click handler, prepare failures are caught as IllegalStateException or IOException. Each catch prints the stack trace and shows the "网络繁忙，请重试" toast. Execution then falls through to player.start(), the "播放中..." toast, and setting a PlayCompletionListener. The existing comment even admits that start runs after a failed prepare, copying VoiceClickListener. Calling start on a MediaPlayer that never prepared is invalid. It probably throws or puts the player into an error state, and the player is never released, so it leaks.

My fix is to release the player and return in both catch blocks, so start and the completion listener only run after a successful prepare. I prefer early returns over wrapping the rest of the code in a success flag because they are local and clear. VoiceClickListener follows the same pattern, so it probably needs the same fix, and the comment should describe the new behaviour. A test should make prepare throw and check three things: start is never called, release is called, and only the error toast appears.